Opening the find-course-by-map screen while the global refresh flag is set can crash or misbehave. onResume asks for nearby courses before the Google map is ready. The screen should load nearby courses only when the map exists, and should still clear the refresh flag.

In onResume, when AppConstants.isRefreshRequired is set, the activity calls callNearByCoursesWS with the stored mLatitude and mLongitude and then clears the flag. On a fresh launch, onResume probably runs before onMapReady delivers mGoogleMap. The request, or its handling, then works on a null map, probably by adding markers or moving the camera, and that is where it breaks. onMapReady presumably loads the courses itself once the map arrives, so an early request here is not needed anyway.

I'll wrap the call in a check that mGoogleMap is non-null and still clear the flag in every case. I clear it even without a map, because the onMapReady load covers that case and later resumes should not reload. I still need to confirm that onMapReady really fetches courses, or the refresh would be lost. A test should pin down two things: a resume before the map is ready sends no request but does reset the flag, and a resume with a ready map and the flag set sends exactly one request.